The Robolectric tests repeat the same helpers. The check that tapping an approval's voice loads it without holding the screen, and that a second tap stops it, is written out line by line in the my-work to-do test and again in the contacts approval test. The pull-to-refresh helpers live in one activity's test class, and other test classes import them from there. I want these shared steps to belong to the common test base, written once, so every screen test uses the same steps. Then a fix to how a voice tap or a pull is simulated lands everywhere at once.

In MyWorkActivityTest, the voice-to-do test builds its own fixture. It registers a ShadowMediaPlayer media info for approval/a8.amr with a 12000 ms duration and a 3000 ms preparation delay, and collects created players through a create listener. It notes SystemClock.uptimeMillis before tapping ll_voice and checks that the clock has not moved after the tap. It idles the main looper for 3 seconds, asserts the first player is playing, taps again, and asserts it stopped. ContactsTabTest has the same sequence almost word for word. The file also statically imports header and pullDown from VisitActivityTest, which ties one screen's tests to another's class.

I'm moving the voice sequence into StandInTest as a protected static helper. It takes the row and the voice path relative to the media host, since each caller finds its row differently: MyWorkActivityTest uses row(list, "8"), while the contacts test uses an adapter view. pullDown and header move into the same base class, so this file loses the VisitActivityTest imports and picks them up by inheritance. It probably still calls them elsewhere, and that needs checking once it compiles. The new pullDown first scrolls the list to its top before the touch sequence, unlike the old VisitActivityTest one. I should check that any pulls here still reach "正在刷新...". The MediaPlayer, SystemClock, ShadowMediaPlayer, DataSource and TimeUnit imports become unused and go.

The test still has to pin down three things: the tap returns without the clock advancing, playback has started after the 3-second load, and a second tap stops it. The helper asserts all of them, and the create listener is set inside it, so the player list is fresh on each call.